MainActivity has three small defects. If the location permission request is interrupted and returns no results, the result handler reads a result that does not exist. The per-incident rating dialog closes when Accept is pressed with no star chosen, so the rating is lost silently and the user cannot fix it. When meteo stations are off, the menu code attaches the meteo action view to the wrong menu item instead of the meteo item it has just looked up. Each case should behave sensibly: an interrupted request closes the activity, the rating dialog stays open until a star is picked, and the meteo item is the one handled.

In onRequestPermissionsResult the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] right away. The comment explains that only one permission is requested. Still, an interrupted request can deliver an empty array, and then this access fails. I will check the length first and treat an empty array like a denial. The existing else branch already shows the toast and closes the activity, so no new path is needed. I am updating the comment to mention the empty-results case.

For the rating dialog, the positive button's listener checks nota[0] >= 0 before it dismisses and sends the rating. The problem is that AlertDialog dismisses itself on any button click, whatever the listener does, so the guard has no effect. A dialog with no star just vanishes and enviarValoracion never runs. The usual fix is to pass null as the positive listener and, after show(), set a plain OnClickListener on getButton(DialogInterface.BUTTON_POSITIVE). That bypasses the automatic dismiss, so the code dismisses only when a star is set. The dialog has to be kept in a variable, and the button only exists after show(), so the listener must be set after that call. setCancelable(false) stays, so nothing else can close the dialog.

In the meteo menu block, meteoItem is looked up and then hidden, but setActionView and getActionView are called on menuItem. That is some other item in scope, so viewPushMet refers to the wrong view. Both calls should use meteoItem. Tests should cover three things: an empty grantResults closes the activity; pressing Accept with no star leaves the dialog showing; and pressing it after picking a star dismisses the dialog and sends the rating.